The test screen for the lucky wheel loads a texture atlas for the wheel and needle images but never frees it. Each time the screen is disposed, its textures stay in GPU memory. Closing the screen should release everything it loaded.

Right now TestScreen builds a TextureAtlas from luckyWheelIterface.getAltasFile() as a local variable in its setup code. It uses that atlas to create wheelImage from the "spin_wheel" region, and probably the needle image too. Once setup returns, nothing holds a reference to the atlas. dispose() calls super.dispose() and spinWheel.dispose() but cannot reach the atlas, so its native textures leak every time the screen is torn down.

The fix is to make the atlas a field, assign it during setup, and call atlas.dispose() in dispose() after the existing cleanup. I'm keeping the setup exactly as it is and only changing where the reference is stored. I'm not switching to an asset manager, because this screen owns its resources directly. One thing to check is whether super.dispose() could reach the images after the atlas is freed. Freeing it last avoids that. A test should confirm that creating and disposing the screen releases the atlas textures.